In the JSON helper for CopsService, the string-based parseFromJson and serializeToJson use local variables named createParser and createGenerator. These read like method names and differ from the jsonParser/jsonGenerator parameters used everywhere else. Rename them to match, consistently across the sibling helper classes, so the code reads clearly. Behaviour stays unchanged.

The convenience parseFromJson(String) gets a parser from JsonFactoryHolder.APP_FACTORY, calls nextToken once, and hands it to the parser overload. serializeToJson(CopsService) wraps a StringWriter in a generator, writes the object with start and end markers, closes the generator so buffered output reaches the writer, then returns the text. The only problem is naming. createParser and createGenerator echo the factory methods they came from, so at a glance they look like calls rather than objects. The overloads they feed already take parameters named jsonParser and jsonGenerator.

I'll rename the locals to jsonParser and jsonGenerator and keep each call, including nextToken and close, in the same order. I'll leave the existing comments as they are. The same rename applies to the other __JsonHelper classes, such as CopsAuthority, CopsContact, CopsContacts, CopsAuthorityList, CurrentServiceCVRStatus and Geofence. Any remaining helpers still need a look so the pattern ends up uniform. Because only local names change, behaviour is untouched. A round-trip test, serialising then parsing a CopsService and comparing fields, is enough to confirm that.